The generated data-binding classes call the `ViewDataBinding` base class with arguments in the wrong order and through an unclear helper named `i`. This does not match the real constructor and `bind` signatures. Every binding class should call the base class with its actual API so the module compiles and binds correctly.

Each binding constructor currently calls `super(_root, 0, _bindingComponent)`. That puts the view first and the component last. The base constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated static `bind(View, Object)` methods route through `ViewDataBinding.i(view, layoutId, component)`, a name whose meaning is unclear. The real static helper is `ViewDataBinding.bind(component, view, layoutId)`. So both call sites disagree with the base class in argument order, and one of them also uses the wrong method name. These classes almost certainly fail to compile or resolve against the library.

I'll use the real signatures and not add a shim or overload named `i`. A shim would only hide the mismatch. The same pattern repeats across many binding classes, including this cart-text one, the email input and the coupon item, so every one gets the same fix. The field count of 0 and the layout IDs stay as they are. A useful check is that the module compiles, and that `bind` on a view inflated from `item_main_cart_text` returns a binding whose `tvText` is set.